Local variable names across the fragments are inconsistent and sometimes misleading. In the DSLAM SNR tab, the IP regex is stored in a variable named after one vendor even though it validates any dotted IPv4 address. Other locals begin with a capital letter, as if they were types. Similar mismatches appear elsewhere: misspellings, generic names such as arr, and names that do not match the preference keys they feed. The names should describe what each value is and follow ordinary lower-case Java local naming, so the code reads honestly. Behaviour, stored keys and validation must not change.

In this fragment's click handler, the string IPzte holds a general IPv4 pattern: four dot-separated octets from 0 to 255, checked with matches() against the trimmed DSLAM IP field. Nothing in the pattern is specific to one vendor, so the name misleads. Innerpattern and, in dslamData2, DslamIP and DslamInner use an initial capital, which in Java suggests a class rather than a local. The cause is only naming drift, not a logic fault.

I'll rename them to ippattern, innerpattern, dslamip and dslaminner. Those names say what the values are and sit close to the preference keys dslamip2 and dslaminner2 they are written under. I considered turning the patterns into static constants, since they never vary. I'm holding back because this pass should stay a pure rename with no structural change, and it should match the sibling fragments, which get the same treatment. In FragmentTab4Dslamsnr, ip1 becomes ip and v1 becomes v. In the Pingmaster tabs and the BNG user tab, the locals take the preference key names, minus the trailing 2 in FragmentTab4Pingmaster. The employee-search split results become fields, and the typo coppyemperner is fixed.

The regex literals, the non-short-circuit | in the inner check, the length()>4 guard, the error messages and the SharedPreferences keys all stay exactly as they are. Stored data and validation results must not move. Because this is a rename, the compiler catches any missed reference within each method. A quick test should still confirm that, for example, 120 passes and 110 fails the inner check, an out-of-range octet is rejected, and saved values still reload under the same keys.